When a media file is shorter than the amount of buffer that play waits for before it resumes, pressing play never gets going. The player sits waiting for buffer that can never arrive, so the track never plays and the playlist never moves on. Play should begin once the whole media up to its end is buffered, even if that is less than the usual threshold, so short clips play through and the next item follows.

In `PlayControlBehavior`, the key frame action at case 2 runs the resume check. It reads the player's `currentTime` and `bufferProgressTime` and computes `buffered` as progress minus current time. It unlocks `playControl` (sets `impl_lock` to false) and resumes only when `buffered.gt(bufferToPlay)`. For a clip whose total length is below that target, and that includes the first resume, which uses `bufferToPlayBegin`, `bufferProgress` stops at the end of the media. The difference then never exceeds the target, and the lock is never released. The root cause is that the threshold ignores where the media ends.

I would rather not clamp `bufferToPlay` to the remaining length. I'll keep the existing test and add an alternative: resume when `bufferProgress` is not less than `mediaDuration`, meaning everything up to the end is already buffered. Using "not less than" instead of strict equality also covers a progress value that reports slightly past the duration. `bufferProgress` is non-null whenever `buffered` is, so the extra branch adds no null risk there. I still need to check how `mediaDuration` behaves before the duration is known, so an unknown length doesn't count as fully buffered. The comment should say the wait ends at the threshold or at the end. The end-of-media test should use a clip shorter than that first buffer (1500.wav instead of 3000.wav). It should confirm the clip plays to its end and that the next playlist entry follows.